Login state, the React Native bundle manager and spoken announcements are not yet process-wide objects that screens and non-injected code can share. Activities such as login and the oil main screen, along with the App accessor, need one shared instance of each for the whole process.

Today AppComponent exposes only app-wide objects such as ToastHelper and AppBusinessesManager. A dependent ActivityComponent can inject only what AppComponent exposes. The login and oil main activities need LoginHelper and BundleManager, and probably the presenter needs them too. The App accessor also wants getSpeechPlayer and getLoginManager. So I add loginHelper(), bundleManager() and speechPlayer() as provision methods on AppComponent. I don't build these objects inside each activity, because that would split login state and speech playback across several instances.

AppModule gets matching @Singleton provides methods. DaggerAppComponent has to gain the providers and overrides. LoginHelper depends on Context, Navigator, ApiServiceFactory, AppBusinessesManager and BackgroundExecutor, and each of these must already be bound in the graph. A test should confirm that repeated calls to each of the three methods return the same instance.